When loading a later page of consumption records fails, the list gives no feedback. The load-more indicator is never stopped, no error is shown, and the page counter stays advanced, so retrying skips a page. A failed later page should stop loading, show a "request failed" message, and allow a retry of the same page.

In the subscribe block of ConsumeRecordPresenter, getConsumeSecond exceptions are caught, logged, and leave beanInfo null, which is then emitted. The comment says this reaches onNext as null, but an RxJava 2 emitter rejects null values and routes the failure to onError. So every request failure ends up in the error callback. That callback only handles the first-page branch: it dismisses the loading progress and calls showNoNetView. For any later page it does nothing, so the load-more footer probably keeps spinning and pageNum stays at the page that failed.

I'll fix the comment, and in the later-page case I'll give back the page increment by decrementing pageNum. I'll also call view.setHasMore(true) so load-more can fire again, show R.string.request_data_failed, and call stopLoadMore. Showing the no-net view here would hide records that already loaded, so a message fits better. A test should fail page two and check that pageNum goes back, hasMore is true, the message appears, stopLoadMore is called, and the first-page path still shows the no-net view.